FixItem definitions with children come out with the wrong lengths. The length of each child is taken before the child has been parsed, so a field still reads -1 and a nested item still reads 0. As a result, the minimum-length check in unformat rejects valid documents or accepts short ones. Two more problems: an item that has a class but no dataName cannot be unformatted, and a misspelled class name is silently ignored. Lengths should be right, and both of these cases should work or fail plainly.

In FixItem's parse, each child node is turned into a FormatElement by Format.createTag and passed to addElement before its own parse runs. addElement reads the child's length at that moment, so it sees -1 for a FixField and 0 for a nested FixItem. Everything that depends on those lengths, including the doc.length()<minLength check in unformat, is then wrong. I could have addElement recompute lengths later, or total them after the loop. It is simpler to parse the child first and add it afterwards, and then the addElement comment can state that contract. Nested items work through the same recursion, so an inner item has its full length before the outer one reads it.

Two smaller problems sit in the same code. First, the class lookup catches every Exception. A ClassNotFoundException therefore leaves clazz null. With a dataName that surfaces as a misleading "needs a class" error, and without one the item quietly acts as classless. Only the missing attribute should be tolerated, and there getNamedItem returns null so getNodeValue throws NullPointerException. I will narrow the catch to that case. I still need to check how parse declares the now-escaping exception. Second, parse already allows a class without dataName. unformat does not handle it: it would look up a field named null. In that case obj itself should be filled in. The check must come after the List branch so List targets keep appending. Tests should cover the minimum length of an item with fields and a nested item, unformat into obj with class and no dataName, and an unloadable class name failing parse.